The complaints grid crashes when a complaint's status is missing, and shows a stale status for complaints that are neither Pending nor Completed. Each row should show its own status without crashing. Unknown statuses should use the normal text color.

In the adapter's getView, the status cell is styled in two branches. The first checks strStatus for null before comparing it to "Pending" and colors it orange. The second calls strStatus.equalsIgnoreCase("Completed") with no null check, so a row whose STATUS is null throws a NullPointerException. There is also no final branch. Because convertView is recycled through mViewHolder, a row with any other status keeps whatever text and color the recycled view last held, such as orange "Pending" or green "Completed".

I'll add the same null guard to the Completed branch and add an else branch that sets the text to strStatus, which may be null and so empty. Rather than hard-coding a color, I'll reset the color to mViewHolder.ticketIdView.getTextColors(), so unknown statuses match the row's ordinary text. A test should cover a null status and an unknown status shown in a recycled view that previously held Pending, checking both text and color.